The hand-written binding base classes, CardsBindingBase among them, extend an unclearly named `androidx.databinding.h_2` and pass constructor arguments as (view, count, component). They should extend the real `ViewDataBinding` with its expected argument order, so they compile and work with the standard data binding library.

CardsBindingBase holds three final views (firstCard, secondCard, thirdCard) plus a ToolbarBaseBinding. It extends `androidx.databinding.h_2` and calls `super(view, 1, bindingComponent)`. The name `h_2` is unclear and is probably not part of the published data binding API. Its argument order also differs from the `ViewDataBinding` constructor, which takes the binding component, then the root view, then the count of local field observers. Pointing only the superclass at `ViewDataBinding` would fail, because the argument order has to change at the same time.

The fix is to extend `ViewDataBinding` and reorder the arguments to `(bindingComponent, view, 1)`. The count of 1 stays as it is, because this base observes the included toolbar binding, while most of the sibling bases pass 0. The same swap is needed in every other binding base and in AbstractDataBinding. I still need to check any other references to `h_2` across the project. A compile of all generated subclasses, plus inflating one card layout, should confirm that the root view and the observer count are wired correctly.